The DI code imports OkHttp's logging classes under import aliases, so HttpLoggingInterceptor is called LoggingInterceptor and its Logger is called HttpLogger. Readers and searches miss the real OkHttp names. The code should use the library names directly and keep logging behaviour the same.

Today HttpClientFactory imports okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor, then builds the interceptor with HttpLogSink at Level.BODY through that alias. HttpLogSink implements HttpLoggingInterceptor.Logger through a second alias, HttpLogger. Neither alias adds anything. They only hide the OkHttp type, so a search for HttpLoggingInterceptor misses these uses, and anyone comparing with the OkHttp docs has to work out what the aliases mean. I'm dropping both aliases and importing HttpLoggingInterceptor plainly. In HttpLogSink I'm using the nested HttpLoggingInterceptor.Logger rather than importing Logger by itself, because a bare Logger is ambiguous and could be mistaken for some other logging type.

Nothing else changes. The level stays BODY, the sink still forwards every message to Timber, and the builder chain with AuthInterceptor is untouched. A successful compile is the main check. Other files may still use these aliases and probably need the same cleanup, so I'll search for them.